Across the app, view lookups wrap every `findViewById` call in an explicit cast, such as `(AppCompatTextView)` or `(LinearLayout)`, even in the distributor report list adapter's view holder. Current AndroidX and SDK `findViewById` is generic, so these casts are redundant. They add lint warnings and noise. The lookups should read cleanly with no change in behaviour.

Today the `MyViewHolder` constructor in `DistributorReportList_Adapter` fetches seven views: the activity name, coach name, meeting date, activity date, status and cancel-by text views, plus the `layout_cancelBy` layout. Each lookup is cast by hand to its field type. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast is dead weight. The IDE flags it as redundant, and that is the whole motivation. A wrong layout id or type would still fail at runtime either way, now through the inferred cast. The surrounding `try`/catch that reports through `AppUtills.sendExceptionMail` is left alone.

I'm applying the same cleanup across the other adapters, holders, fragments and activities. Doing it everywhere at once keeps the style consistent rather than fixing one file at a time. In places like `setSupportActionBar(findViewById(...))` the target type comes from the parameter instead of an assignment. If that leaves the `Toolbar` import unused, it goes too. There is no behaviour to test beyond the build compiling and list rows still binding their fields.